The returned-factory order detail screen still depends on the app's old in-house helpers for toasts, text setting, number formatting and list setup. It also uses two unclearly named types, `m` for request parameters and `c_2` for posting events. The neighbouring screens are moving to the shared common-library utilities, Gson's `JsonObject` and `EventBus`. This screen should use the same shared pieces so it keeps building as the old helpers are retired. Everything the user sees and every status-change event must stay exactly the same.

This activity builds its request bodies with `m()` and posts the status-change event through `c_2.c().l(msg)`. It fills text views with `TextUtil.setLabeledText` and `TextUtil.setText`, formats amounts with `NumberFormatUtil.format(2, …)`, and sets up lists with `RecyclerHelper.create(...)`. Toasts go through two helpers, `ToastUtil` and `ShortToast`, and the avatar loads via `ImageLoader2.displayImage`. The sibling screens I'm migrating alongside it use other calls for the same jobs. `ReturnedFactoryActivity` uses `RecyclerViewHelper`, `ToastUtils`, `JsonObject` and `ImageLoader2.loadImage`. `ManagerHomeFragment` uses `EventBus.getDefault()` for register and unregister. If this file stays on the old names, it becomes the one holdout that breaks once those helpers go.

The mapping is mostly one to one. `m()` becomes `JsonObject()` in `RequestData2`, `loadCancelReasons`, `cancelOrder` and `loadCustomerInfo`. `c_2.c().l(msg)` becomes `EventBus.getDefault().post(msg)`, which matches how `ManagerHomeFragment` now talks to the bus. `RecyclerHelper.create` becomes `RecyclerViewHelper.with`, used both for `rv_package_info` and inside the cancel dialog's bind callback. `NumberFormatUtil.format` becomes `NumberUtil.FormatValue`, keeping the `.toString()`. `displayImage` becomes `loadImage`. `ToastUtil` and `ShortToast` both collapse into `ToastUtils.show`. That merge is one spot where behaviour could drift, for example if `ShortToast` used a different duration. The message texts themselves stay identical.

I considered keeping thin wrapper classes under the old names so this file wouldn't change. The sibling screens import the shared names directly, though, and a shim layer would keep two paths alive. It would also hide which call each screen really uses. I'm also not touching the request flow itself. `ReturnedFactoryActivity` moved from `wrapHttpG` to a named `queryVehicleInfo`, but here I leave `ApiCalls.wrapHttpC(params)` alone to keep the scope to the imports and helpers.

Several things need checking. `TextViewUtil.setTextView` must take a three-argument form (view, value, label) in the same order as `setLabeledText`, since the VIN, car type and card number lines rely on it. The two-argument form must tolerate null, because `wxtradeno`, `arrShopTime` and `placeOrderTime` can be null. The parameter calls are still written as `params.l(...)`, and the sibling screen uses `addProperty`. I need to confirm those calls, and the `.l(...)` on the `wrapHttpC` result, resolve correctly once the parameter type is `JsonObject`. The retired imports, including the two toast helpers and `TextUtil`, must be gone from the file entirely.

The logic around these calls must not move. The coupon row shows "未使用" when `useConponPrice` is empty or not above 0. Only a positive amount sets `hasCardVoucher`, shows the arrow and prints "-￥ " plus two decimals. Points deduction follows the same rule. The integral fields clamp negatives to 0 before appending "积分". The event with code 203 is posted only when `lastOrderStatus` isn't 101 and either `bean.ostatus` is null or differs from it. `initCancelDialog` must still run before any data load.

A test should pin down each of these. A reload that changes status posts exactly one `EventMessage(203)` on the default bus, and a reload without a change posts none. A positive coupon value formats to two decimals behind "-￥ ", while zero, negative and empty show "未使用". Negative manufacturer and store points display as "0积分". A successful cancel shows the same toast text and triggers `RequestData2` again. A failed cancel toasts the error message.